The assessment tests exercise a learner's submission up to the moment it is sent. They never check what the learner sees after that. Nothing covers the rubric tab of the submission screen, or the results tab with the grader's points and status. Nothing covers the feedback history either, or the path where a grader asks for a resubmission and the learner sends a new answer. We want end-to-end coverage of that flow: grade and feedback shown, resubmission sent, and the status returning to review. This catches regressions in the part learners rely on after they submit.

The existing submission test opens a submission as "learner" with index 2. It attaches a file and a video, adds a comment, saves a draft, submits, and checks that submitFlag is set. Rows are reached through the tap helper. That helper waits until findViewHolderForAdapterPosition returns a holder and then clicks the row or a child view. If the row sits off-screen, the holder never appears, because nothing scrolls the list. That is fine for short lists, but the feedback history and the results list can grow past the viewport.

I want to extend coverage in two ways. First, the existing test should also flip the view pager to the rubric page and confirm the criteria titles, "Delivery" then "Content". I'm moving it to a "trainee" account with index 0. The learner account's completed assessment is now needed for the graded scenario, and the draft-and-submit flow should run on an untouched assignment. The fixture data probably already has such a trainee entry with rubric criteria, but I still need to confirm that.

Second, a new test drives the graded path. It opens the completed tab, finds "Customer call review", and goes through ContentLaunchActivity's video player into LearnerSubmissionActivity. On the results page it expects one row reading grader name, "3 / 10 points" and "Resubmission Requested". Tapping that row opens ResultFeedbackActivity for result. There the history should show the learner's original comment, the grader's remark, and a visible resubmission marker on the grader row. Tapping the grader row opens ReSubmissionActivity. There the comment field is prefilled with the old text; I replace it and resubmit through the confirm dialog. Robolectric doesn't route results between activities by itself, so I feed each result back by hand with receiveResult. Then the history should hold a third entry, and after backing out, the results row should read "Waiting for review".

For reading rows I'll add a small row helper. It joins the texts of the given view ids with "|", so one assertion covers name, points and status together. I'll also add rowAt. It returns a row's itemView if it is laid out, and otherwise asks the list to scrollToPosition and returns null, so a polling wait eventually brings the row into view. The shown helper wraps the wait and returns the view. I'm changing tap to use rowAt as well, so taps on off-screen rows work too. Another option was to scroll once before waiting, but layout happens asynchronously. Scrolling inside the poll is simpler and idempotent once the holder exists.

Edge cases: the feedback adapter can report its count before the last row binds. So I wait on both the item count and rowAt for the last index, not on count alone. The resubmit button appears only after loading, so I wait for it to be VISIBLE before reading the prefilled comment. After resubmitting, the test waits for isFinishing, and the result code it passes back comes from the finishing activity. The final status check polls, because the results list reloads after the result arrives.

The new tests import ReSubmissionActivity and ResultFeedbackActivity. The existing imports of ShadowActivity, ShadowDialog, AlertDialog, TextView and Dialog need checking. What the tests pin down is this: the rubric order, the exact grade string, the feedback texts, the resubmission marker's visibility, the prefilled comment, that the new comment is appended to the history, and that the status changes to "Waiting for review".